MainViewModel no longer matches the classes it talks to. Several use cases, the service repository, the BusinessLimitChecker types, the promo repository and the ride/trip child view model expose different names and signatures from the ones MainViewModel calls, so the main screen's view model does not build. Screens that reach ride behaviour through the main view model also refer to it by a different name. The main view model and its callers should line up with the current APIs, and the existing behaviour should stay the same: wallet checks, pending-bill handling, order completion, savings and withdraw-status observation.

MainViewModel drives a lot of side work. It updates the FCM token, fetches a promo for the user, watches whether savings are enabled and watches withdraw status. It validates the central wallet with an amount of 0 and asks the child rideTripViewModel to request something when a check passes. It completes service orders through the repository helper and reconciles the last M-Pesa receipt with the pending ride. Each of these calls a method name that the collaborator probably no longer exposes. Some examples are updateFcmTokenUseCase.execute, getWalletInterestFeatureForChanges, observeWithdrawStatus, BusinessLimitChecker.AmountParams, ValidationResult.ValidResult, completeServiceOrder, clearPendingBill, setPendingRideId and showTripBillPending. The classes have moved on and this caller has not.

The cause is drift in the API, not a logic bug, so I only want to fix the call sites. I will call the updated use case directly with updateFcmTokenUseCase(Unit). I will use isWalletInterestAvailable for savings and execute for withdraw status. The wallet check moves to BusinessLimitChecker.Params(0) and matches on ValidationResult.Valid. Orders complete through removeService on the service repository. On the child view model, the pending bill is cleared with clearCurrentOrderUuid, the ride id goes straight into currentOrderUuid, and the bill is shown through postTripFare with the same TripFareData.TripBillPending payload. The notification-permission check becomes shouldRefreshConfig followed by rideTripViewModel.requestRefresh. I still need to confirm that those are the intended counterparts of the old execute and requestNotificationPermission, because the names now read less clearly than before.

fetchPromoXForUser changes its return type from Single<PromoX?> to Single<PromoX>, probably because promoRepository.getPromoX now declares a non-null element. I keep the rule that a user without an id is looked up with an empty string. I won't add a guard that fails the chain, since the comment says it should not fail. Whoever subscribes to this function may have handled a null PromoX, and that handling should be checked and simplified where it is now dead.

Some behaviour must carry over exactly. The business account flag changes only on a Valid result, using its needApproval, and every other result leaves the last value, which starts as false. In the M-Pesa path, any status other than PENDING or FAILED clears the current order. Otherwise the ride UUID is stored even when showBillPending is false, and the bill is posted only when it is true. On error, only Failure.NotFound clears the state, and every other failure leaves it as it was. removeService still runs on io and is observed on the main thread.

Other code has to follow. Fragments and MainActivity reach ride behaviour through mainViewModel.rideActions: HomeFragment, BusinessRequestsFragment, OrdersFragment, OrderInfoFragment and MainActivity's promo dialog and rating bar. They should use rideTripViewModel instead for refreshNormeDor, currentOrderUuid, showLoading/hideLoading, tierVehicleMappings, submitRating, onPromoInfoDismissed, promoInfo and setRating. TopUpNotificationObserver and GetRemoteWalletsUseCase are being aligned the same way. Any remaining users of the old names in files I haven't reworked will still need a sweep.

Tests for the view model should fix these behaviours. A Valid result sets the flag to needApproval, and any other result leaves it false. A receipt that is neither pending nor failed calls clearCurrentOrderUuid. A pending receipt sets currentOrderUuid and calls postTripFare only when showBillPending is true. A NotFound error clears the state and other errors do not. A user with a null id queries getPromoX with an empty string. The tests should also check that the wallet check is sent with Params(0) and that completing an order calls removeService with the order's id.